The list sheet's composable lambda still types its composer as the unclear `j06` and compares remembered values against `j06.a.a`. Neighbouring lambdas already use the Compose runtime `Composer` and its empty sentinel. This one should match, so the code reads consistently and stays type-correct.

Today `ListSheetContent.invoke` casts its second argument to `j06`. When it remembers the `CallbackInvoker` wrapping `onClose`, it rebuilds the invoker if `composer.N(onClose)` reports a change or the slot equals `j06.a.a`. That sentinel is the composer's empty marker. Other lambdas across the project now cast to `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. If this file keeps `j06`, it is the odd one out, and it may stop compiling if `j06` is dropped elsewhere.

The fix is to import `Composer`, cast `obj2` to it, and replace the sentinel comparison with `Composer.Companion.getEmpty()`. I'm leaving `composer.N`, `g15` and the skip logic alone. Renaming those is separate work, and the meaning of `N` still needs a look. The behaviour should not change. A test should check that the invoker is created once on an empty slot, is reused when `onClose` is unchanged, and is rebuilt when `onClose` changes.